The ad click page class `au` is hard to read and maintain. Its handler field is named `a`, its saved click data is named `b`, and the helper that decides whether a URL is taken over is named `access$2600`. Anyone working on this WebView page has to trace every use to work out what these names mean. The single-letter `b` also reads like the static `ap.b` it gets passed to. I want these members to have descriptive names so the page's logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now `au` keeps a `Handler` in a field called `a` and the `ap.b` click data from the "clk" extra in a field called `b`. A static helper, `access$2600`, returns true when `ap.b(page.g(), url, page.b)` accepts the URL, and in that case it stops loading and closes the page. In the anonymous WebViewClient, `onPageStarted` clears pending callbacks on `a` and shows the progress bar unless the helper took the URL over. `shouldOverrideUrlLoading` just returns the helper's result. `onPageFinished` hides the progress bar and posts a delayed check that calls `ap.c` with `b` and closes the page if it matches. The code works. The names just say nothing, and `page.b` sitting inside a call to `ap.b` is confusing to read.

I'll rename the members for what they hold or do: the handler becomes `handler`, the click data becomes `clickData`, and the helper becomes `takeOverUrl`, which matches its existing comment. I'm only renaming, not restructuring. The helper could become an instance method, or the inner class could reach the fields directly, but either would widen the change beyond naming. Keeping the static signature `(au, WebView, String)` means the call sites change only in name. I'm also leaving `a`, `g`, `h` and `j`, and the external `ap.b` and `ap.c`, untouched. They are overrides or inherited from `q`, so renaming them would reach past this class.

Every use inside the class has to move together: the assignment in `a(Bundle, Bundle)`, the `ap.b` argument in the helper, the two `removeCallbacksAndMessages` calls, the `postDelayed` call, the `ap.c` argument in the runnable, and both calls to the helper. The helper is package-visible, so I still need to check whether anything outside `au` calls `access$2600` by name. Behaviour should not change, so existing tests are enough. The cases worth keeping covered are a URL accepted by `ap.b` stopping the load and closing the page, and a new page start cancelling the delayed `ap.c` check left from the previous page.